GameScreen's fields and methods have misleading names. The two score-submission messages live in fields called title and name, and the scene-change and score-setting methods carry unrelated names. The code is hard to follow and easy to misuse. The names should describe what each member actually holds or does.

Right now GameScreen keeps the "score sent" message in a field called title and the "not sent" message in one called name. StartAction passes owner.title to setMessageFor, and ExitAction passes owner.name. Neither name says anything about score submission. Likewise SceneSwitchAction calls restartGame with a scene id, and SaveAction calls initLevel with a score, so the names mislead readers about what those methods do. I'm renaming the members in place, to sentMessage, notSentMessage, changeScene and setScore, rather than adding wrappers. Keeping the old names alongside would leave the confusion in the code.

Every reference has to move together: the two actions that read the message fields, the scene-switch and save actions, and probably other callers elsewhere that still need a look. ScoreTest looks up GameScreen's labels by field name, reflectively, so its label table has to use the new field names. Otherwise the test breaks even though behaviour is unchanged. The test should keep pinning down that sentMessage holds SENT, notSentMessage holds NOT_SENT, and the other labels keep their values.